A model load built by the transformer is an anonymous Callable. Code that receives one can run it and print it, but it cannot tell which series the load is for. Once the load ends, the listeners that handle its outcome report in terms of series locations, meaning study UID, series UID and data source. So the code in the package needs a way to get that location straight from a pending model load. That lets a series that was asked for but never located be reported as not found.

Today `ModelToLoadTransformer.transform` wraps the `DataModel` in an anonymous `Callable<List<?>>`. `call()` reads the model's `DataSource` from `DATA_SOURCE_PROPERTY`, wraps the model in a singleton `SearchResult` list, and hands it to `LoaderUtilities.loadGrouped`. `toString()` gives "Load " plus the model. The model itself is closed over and cannot be reached. Now that `ManualStackingHandler` is an interface whose `loadEnded` receives a list of not-found `SeriesLocation`s, whatever builds that list probably needs to map each request back to a location. With an anonymous class it cannot.

I'll turn the anonymous class into a package-private static nested class, `ModelLoad`, that keeps the model in a field. `call()` and `toString()` stay exactly as they are, and `transform` returns a new `ModelLoad`. I'll add a `toLocation()` that builds a `SeriesLocation` from the model's `StudyInstanceUID` and `SeriesInstanceUID` attributes and sets its data source. Exposing the raw model would also work, but then every caller would have to repeat the property lookups and casts. Putting the conversion next to the load keeps it in one place. The class stays package-private because only the loader code needs it.

There are edge cases. A model missing either UID gives a location with null parts. The casts assume String-valued attributes and a `DataSource`-valued property, as `call()` already assumes for the source. The caller that builds the not-found list still needs a look, probably in `LoaderUtilities`, to check the `instanceof ModelLoad`. A test should check that `toLocation()` carries the model's two UIDs and its data source, and that `toString()` is unchanged.